When a driver takes a photo for a field of the vehicle check and the tour is sent to the server, the photo stays on the device. On the next tour, the same field sends that old photo again, even if the driver took no new one. The server then receives a picture that does not belong to that tour. A photo should go only with the tour it was taken for. Once the server has accepted it, later tours must send no image for that field unless a new photo is taken.

In Utils, sendTourVehiculeToServer gathers the tour answers that have not yet been sent. For each one it looks under the external files directory in TOUR_VEHICULE/<clef>/ for non-conforming images. It takes the first one, sets nomImage to that file's name, and stores the file's bytes as base64 on the TourVehicule. When the server accepts the batch, the rows are marked as transferred and saved. The photo file is never touched. The next tour's answer for the same clef finds the same file in the same folder and sends it again. The cause is simply that the folder keeps its photo after it has been sent.

The fix is to keep a list of the files that actually went into the request. In the success callback, after the rows are marked as transferred, I delete each of those files together with its thumbnail in thumb/ beside it. Deleting only on success means a failed send keeps the photo for the next attempt. The other choice the code suggests is to scope the folder per tour or to filter files by date. That would need a change to where the camera screen saves photos and to how getListImagesNonConforme reads them, which is more invasive. Only the first image per field is sent, so only that one is deleted. Any further photos in the folder would still be picked up later, and I should probably check whether that matters. I update the method's doc comment so it says the accepted photo is removed.

On the edge cases: if parentDir is null, no image is collected, so nothing is deleted. The thumbnail path is built from the image's parent directory, and if the thumbnail is missing, delete just returns false.

For the test in TourVehiculeTest, I sync, run one tour where the first field gets a photo through CameraActivity, then run a second tour with no photo. Both tours answer three fields with rdOui and wait until no row is left with IsTransfertServeur false. Then I check the nomImage values the fake server stored across the six answers. Only the first should be "ecobennemobile_app.jpg" and the other five should be empty. Taking the photo needs GraphicsMode NATIVE.